The action dispatcher does not build. Many of its branches, and those of the screen action mappers next to it, read a singleton action through an `.instance` member (`GoBack`, `GoToHistory`, `GoToMore`, `ScreenAction.BackPressed`, `ScreenAction.DialogSmsResend` and others). That member does not resolve from Kotlin, so the presentation module fails to compile. The two-argument `apply` also declares a nullable return that does not fit the interface it overrides. Each branch should still run its target and then emit the same singleton action as before, so that screens keep reacting to back, dialog and SMS events.

`ActionDispatcher` wraps a Kotlin function `target` and picks its behaviour from an integer `kind`. Several branches call the target and discard what it returns, then emit a fixed action: kind 0 gives `GoBack`, kind 1 `GoToHistory`, kind 2 `GoToMore`, kinds 13 to 16, 18, 19, 25 and 26 give the matching `ScreenAction` singletons. The other branches cast the target's result to a concrete type, such as `ObservableSource<*>`, `LceState<*>` or a `ScreenAction` data class, and hand it on. The two-argument `apply` always treats the target as an `ActionCreator` and casts its result to `ScreenAction.DialogCodeInput`.

The compile failure comes from the singleton branches. They write `ScreenAction.BackPressed.instance` and the like, as if a static accessor existed. These actions are almost certainly Kotlin `object` declarations. From Kotlin an object is referenced by its own name. The JVM field behind it is uppercase `INSTANCE` and is meant for Java callers. A lowercase `instance` member exists nowhere, so every one of these references is an unresolved symbol. The same pattern appears in `ScreenActionMapper` (`ShareClicked.instance`, `Retry.instance`, `ScreenAction.OnContactPick.instance`…) and in the branch-based `ActionMapper` (`CloseScreen.instance`, `ScreenAction.GoToCatalog.instance`, `ScreenAction.Reload.instance`), so I fix all of them together. Otherwise the module still will not build.

I could add an `instance` property to each object, or reach for `INSTANCE`, but either one would preserve a Java-flavoured indirection for no benefit. Referencing the object by name is idiomatic Kotlin and yields exactly the same single instance, so callers that compare by identity or use `is` checks in `reduce` see no difference. I keep the `invoke(p1).let { … }` shape rather than dropping the call. The target still runs first, and any side effect or cast failure inside it (the `p1 as Unit` checks in `ScreenActionMapper`, for instance) still happens before the singleton is returned.

The two-argument `apply` currently declares `Any?`. The body casts to the non-null `ScreenAction.DialogCodeInput`, so it can never return null. A wrong type throws `ClassCastException`, and a null result fails the cast rather than passing through. The RxJava interface it overrides probably declares a non-null return. Narrowing the signature to `Any` matches both the body and the override. The single-argument `apply` already returns `Any`. The lambda-adapting generic `ActionMapper` gets `Type : Any` for the same reason, because Rx functions do not accept null inputs.

Other files need attention too. Anything else in the project that still writes `.instance` on these objects, probably other mappers or presenters, has to change the same way. The presenters that now type their intent list as `Observable<out ScreenAction>` should still type-check once these mappers compile. I still need to check whether any Java caller depends on these objects, since Java would keep using `INSTANCE` and would not be affected.

Tests should pin down, for each singleton kind in `ActionDispatcher` and `ScreenActionMapper`, that the returned value is the very same object (`assertSame`) on repeated calls, and that the target is invoked exactly once per call. A case should show that a non-`Unit` input to a Unit branch of `ScreenActionMapper` still throws `ClassCastException`. Another should show that the two-argument `apply` returns the `DialogCodeInput` produced by the creator and throws `ClassCastException` when the creator returns a different action.